In SeatsDoorsBedsFilterKeyProvider, the variant byte shows up under unclear names: `i` in the constructor and `b` inside `invoke()`. A reader has to trace it back to the `variant` field to see what the switch selects on. Rename these so the class reads clearly, with no change in behaviour.

The constructor takes the selector byte as `i` and stores it in `this.variant`. `invoke()` then copies that field into a local `b` and switches on `b` to pick a key branch, starting with case 0. Each branch except case 0, which returns Unit, uses `viewModel` to produce a key. The only problem is naming: both the parameter and the local hide that they are the same variant. I'll rename both to `variant` so the constructor, the field and the switch all use one word. Inside the constructor, `this.variant = variant` is still unambiguous.

I'm keeping the local copy and not switching directly on the field, to keep the edit small. Types, case values and the existing comment about case 0 returning Unit stay as they are. This is purely a rename, so no new test is needed. Existing behaviour should stay the same, and a compile plus the current tests covering the key provider should confirm that. Call sites pass the byte by position, so they probably need no edits.